The animated sprites (BubbleSplash, Butterfly, Balloon, Bubble) keep their Animation fields raw and cast every key frame to the region type at draw time. The particle code does the same with emitters. That adds noise and compiler warnings, and a wrong frame type only fails at runtime. The animation fields should say what they hold, so these casts are no longer needed.

In BubbleSplash, `animation` is a raw `Animation`. The draw call casts `animation.getKeyFrame(elapsedTime, false)` to `m_2` before passing it to `spriteBatch.s`. The same pattern shows up in Butterfly, Balloon and Bubble (including Bubble's `splash`). The particle classes do the same with `(g)` casts on `particleEffect.q().first()` or `particleEffect.q().get(0)` and `(j_2)` casts on `particleEmitter.l().get(0)`. Typing the field as `Animation<m_2>` makes `getKeyFrame` return `m_2` directly. The cast then goes away, and a wrong element type is caught by the compiler instead of at draw time. I'd rather do that than keep the casts and suppress the warnings.

Behaviour should not change. The offsets from `textureAtlas.r().get(0)` and the non-looping flag stay as they are. I still need to check where `animation` is constructed, and that it is built from `m_2` regions, so the generic assignment compiles without an unchecked warning. A test or plain build should confirm that the splash still renders its first-to-last frames and holds the final frame once the animation finishes.